Leaving the camera screen should clean up after it. Once the capture screen is paused, stopped and destroyed, its background camera thread should end and the shake detector should stop holding a listener. Otherwise each visit can leave a running thread and a reference to a dead screen behind, which slowly leaks memory and threads.

The preview view does camera work on a handler stored in `cameraHandler`, and that handler's looper runs on a thread of its own. The shake detector is a singleton from `ShakeDetector.getInstance(app)` with a `listener` field. Nothing in the camera tests checks either of these once the activity is gone, so a teardown path that forgets to quit the looper or unregister the listener would go unnoticed. I still need to confirm what the lifecycle callbacks actually do. If they are incomplete, the fix belongs in the view's and activity's teardown, not in the test.

The test should drive the real lifecycle through `controller.pause().stop().destroy()` rather than calling a cleanup method directly, because the order of calls is what matters. I reach the handler by reflection instead of widening the view's API just for a test. Quitting a looper is asynchronous, so I join the thread with a 5000 ms bound before asserting it is dead. That way a regression fails the test instead of hanging it. The test then asserts that the detector's listener is null.